On the dial style screen, setting a dial sometimes leaves the loading dialog spinning forever. This happens when the device reports a nonzero result, and also when the timeout fires while the set is not allowed. The timeout can also still fire after the screen has failed early or been closed. Every failure path should dismiss the dialog, restore the set button, and stop the pending timeout, so the screen never gets stuck and shows no stray toasts.

The screen posts mRevRunnable on mHandler as a timeout while it waits for the device's answer. At present, when revResultEvent.isSuccess is false, it hides the dialog and resets the button, but the timeout stays queued and later runs again. When object.result is nonzero, it shows the failure toast and resets btnSet, but it never calls hideProgressDialog and never cancels the timeout. Inside the runnable, an early return when checkToSet() is false skips everything: the dialog stays up and the button is never reset. Nothing removes the callback when the activity is destroyed either, so the runnable can touch views after the screen is gone.

My fix is to cancel the timeout with mHandler.removeCallbacks(mRevRunnable) in both failure branches, and to hide the dialog in the nonzero-result branch too. In the runnable, I keep the call to checkToSet(), since it shows its own toast. I keep its result, always hide the dialog and reset the button, and only skip the generic dial_failed toast when it returned false. That way the user never gets two toasts. I chose this over moving the cleanup into checkToSet, because that method has a separate job. I also add onDestroy to remove the callback before super.onDestroy().

The success path probably already cancels the timeout somewhere, and I should check that. Tests should check these things: a nonzero result and an isSuccess=false event both dismiss the dialog and leave no pending callback; the timeout with checkToSet false still resets the button and shows only one toast; and destroying the activity while waiting runs nothing afterward.